When a single system node is selected or right-clicked in the energy tree, it shows the same generic element popup as every other node. Systems need their own context menu with the actions that make sense for a system. The popup's menu state is also computed from the wrong lead node during a selection change: it sometimes reflects the previously selected node rather than the one just clicked. Right-clicking one system should bring up the system menu, with its entries enabled for that system. All other selections should keep today's popup.

Today the tree has only one popup factory, an AEPopupFactory built from the listener in the constructor. When the selection changes, the tree collects the energy objects of the selected nodes. If there is more than one and the lead node is an EnergyTreeNode, it calls the multi-element updateMenus. Otherwise it calls updateMenus with the first element, or null. On right-click it selects the path under the mouse if that path is not already selected, then always shows the same popup. A system is just another AbstractElement here, so it gets the generic menu. The menus for systems already live in ASPopupFactory, which the tree never uses.

The lead path is a separate problem. The selection handler reads getLeadSelectionPath() from the tree. The JTree's own lead path is only updated after the selection listeners have run, so inside selectionChanged it can still point at the old node. The selection model's lead path is already current at that point. I will read getSelectionModel().getLeadSelectionPath() and keep paths[0] as the fallback when it is null.

My plan is to keep a second factory, an ASPopupFactory built from the same listener, in its own field next to the existing one. I am not folding system handling into AEPopupFactory, because the system factory already exists and has its own updateMenus(system) and showPopup(system, ...) signatures. The dispatch has to agree in two places. In selectionChanged, the existing multi-selection branch stays first. A second branch catches exactly one element that is an AbstractSystem and updates the system factory. Everything else falls through to the old call. In the popup trigger, the check is that getSelectionCount() is 1 and the selected node is an EnergyTreeNode whose energy object is an AbstractSystem. In that case the system popup is shown with that system, and otherwise the generic popup.

Edge cases to consider. A multi-selection that contains systems still goes to the generic multi-element menus, which seems right for now. A right-click on an unselected system first replaces the selection, so the count is 1 and the system menu appears. A right-click on a system that is part of a larger selection keeps the generic menu. A test should check three things: that after the selection changes the menu state follows the newly selected node and not the previous one; that a lone system selection routes to the system factory; and that the mixed and multi cases are unchanged. The StructureController tests in the same area could probably be extended to cover this.